The chat message parsers set each message's direction with bare integers: 0, 1, 2, 3, 4, 5, 6, -10 and -20. These values silently decide which row layout the chat adapter uses. Nobody reading the parser can tell that 6 means an outgoing reply or that -20 marks a system message about someone joining or leaving. If the adapter's mapping ever changes, the parsers drift out of sync without any warning. The parsers should state which kind of message they produce in terms the adapter itself defines, and behaviour must not change.

Right now ChatMessageParser picks a direction by comparing userId with chatUser.getId(). Text messages get 2 when they are the user's own and 0 otherwise. Image messages get 3 or 1. Either kind becomes 6 or 5 when the JSON has a "reply" object. Status notifications are fixed at 4, and parseSystemMessage uses -20. ChatHistoryParser does the same kind of thing with -10 for its date divider. All of these numbers are really view-type keys owned by ChatAdapter, so the meaning sits in one class while the literals are scattered across others.

I'll refer to named constants on ChatAdapter: DIRECTION_INCOMING, DIRECTION_OUTGOING, the _IMG and _REPLY variants, DIRECTION_STATUS_NOTIF, TIME_DIVIDER and USER_MOVEMENT_IN_CHAT. I'm putting them on the adapter, not on Message or in a separate enum, because the adapter is what consumes these values to pick layouts. Keeping the definitions beside that switch means one place to look. An enum would mean changing Message's direction field and every consumer, which is more churn than this needs. Each constant must keep the exact value of the literal it replaces: 0, 1, 2, 3, 4, 5, 6, -10 and -20. Otherwise stored or compared directions change meaning. I still need to check whether ChatAdapter already defines some of these or compares against the raw numbers itself, and make those comparisons use the same names.

The branching stays as it is. The reply check still overrides the image direction with the reply direction, and that is deliberate here, not something I'm fixing. A test should parse a text, image, reply, status and system payload, plus a history divider, and assert the same integer directions as before.